The mod and guide screens each set their text font through a different theme symbol. This one uses AppFontFamily, and others use robotoCondensedFontFamily, appFontFamily, ff, SettScreenText or AppFonts.mainFontFamily. Because of that, the font cannot be changed in one place, and screens can drift apart visually. The mod detail screen here should use the single shared main font from the theme for its title, short description and body text. That way every screen renders the same typeface.

Right now Mod2Screen imports AppFontFamily from app.theme and passes it as fontFamily to three Text composables. These are the orange centered mod.name title, the justified short_description, and the start-aligned body text above the button. Nothing else about these Texts is wrong: colors, padding, dpToSp sizes and alignment are fine. The problem is only that the font reference is one of several parallel names for what is meant to be the app's main typeface. I'm moving the screens onto one theme symbol, mainFontFamily in app.theme. I'm not keeping AppFontFamily as an alias. Repointing the screens is the goal, and an alias would leave the duplicate names around to drift again.

In this file that means swapping the import and the three fontFamily arguments. Layout and behavior stay the same, including the existing quirks the comments note: an empty imgs list throws, and the button's click does nothing. Whether any text visibly changes depends on whether AppFontFamily and mainFontFamily resolve to the same font resource, and I still need to check that in the theme. The same swap has to happen in Mod3Screen, modOneScreen, the item list, GuideScreen and PrivacyPolicyScreen. M4Scr goes separately through AppFonts.primary. Afterward I should confirm no remaining file imports AppFontFamily. A test or screenshot check should assert that these three Texts render with the main font family.